The concurrency helpers only work from a CoroutineScope, and code that holds just a CoroutineContext has no flag-aware way to run work in it. The Room transaction check also ties this package to Room. Callers need a context-based helper that works in this build without Room.

Today the file has two CoroutineScope extensions. withContextIfFlagEnabled runs a block with the scope as its receiver. withTransactionContext looks up a Room TransactionElement in the coroutine context and throws IllegalStateException before the block runs if none is there. That second helper is the only reason the file imports androidx.room. Handlers and schedulers around it carry a CoroutineContext, such as a background or blocking context, not a scope. So I am adding a CoroutineContext overload of withContextIfFlagEnabled that takes an optional flaggedContext and a CoroutineScope block and returns withContext(this, block). The flag that would switch work to flaggedContext is not part of this build, so I treat it as off and ignore that argument rather than invent a flag check.

I am dropping withTransactionContext and the Room import. I still need to look for its callers across the project, since they would stop compiling. A test should check three things: the block runs in the receiver context, it returns the block's result, and passing a flaggedContext changes nothing. An exception thrown by the block should reach the caller.